The following screen has nothing typed to bind its list to. The view model only exposes an untyped debounced participants stream, so the screen can't show the followed participants as a list, unfollow by swipe, or observe the screen-level streams it expects. Followed participants should appear in the list, and a swipe should unfollow one.

Today FollowingViewModel builds debouncedParticipants as a raw MediatorLiveData. It feeds that from the participants source through a mediator, with a 300 ms debounce. Nothing in the class gives the screen a typed list of Participant to hand to the adapter, or to index into when a row is swiped. The screen also observes routes and events streams that this view model doesn't have. So I'm adding followers as a LiveData<List<Participant>> that simply points at debouncedParticipants. I'm not building a second mediator, because the list should show exactly what the debounce emits, not a separate copy that could drift.

routes and events become plain MutableLiveData fields that nothing sets. They only exist so the screen's observers have something to attach to. The unfollow extension reads followers.value defensively by position and returns when the index is out of range or the item isn't a Participant, so a stale swipe does nothing. A test should open the following list, check that the followed names appear, swipe one row, and confirm the unfollow request goes out and the row leaves the list.